Several test classes each compose AppNavigation with a navController they create themselves, then navigate to a route and wait, copying the same setup by hand. The copies have already drifted: this test builds AppController from the app state alone, while the people search test also passes a context. The route-opening step should be shared so every test sets the app up the same way.

Right now pointOfInterestHeatmapLegendAndAnUnselectedRouteOpenAndGoBack builds its own AppState and turns off mainClock.autoAdvance. It calls setContent with rememberNavController and AppNavigation(appState, AppController(appState), nav), navigates to "routes" on the UI thread, and passes 1000 of time. PeopleSearchTest repeats the same steps but passes LocalContext.current to AppController and leaves autoAdvance alone. The one-argument form here probably no longer matches what AppController expects, so this copy is the stale one.

I'm adding a shared extension on ComposeContentTestRule in the common test helpers. It runs the same steps as this test, including autoAdvance = false and the 1000 wait, but passes LocalContext.current to AppController, and hands back the NavHostController. This test still navigates to "point_of_interest", "heatmap_legend" and "route_details" on it, so it needs the controller; the search test can ignore it. I'm moving the logic into one place rather than fixing each copy, so drift can't happen again. With the helper in place, the NavHostController, rememberNavController, AppController and AppNavigation imports here go unused. PeopleSearchTest now also gets autoAdvance = false. I should check it still passes with a paused clock, since it relies on passTime. The assertions stay the same. The test should still open each route, show its title and go back to "routes".